The beep-and-vibrate helper is hard to read because it is full of bare numbers and strings: the ringer mode is compared to 2, the audio stream is 3, the vibration is 200, the error code is 100, and system services are looked up by raw names. Comments have to explain what each number means. I want the code to say what it means through the Android framework's own names, with comments updated to match. Behaviour must stay exactly the same: same beep rule, stream, vibration length and error handling.

Right now `shouldBeep` fetches the service named "audio" and beeps only when `getRingerMode()` equals 2. `updatePrefs` calls `setVolumeControlStream(3)`. `buildMediaPlayer` calls `setAudioStreamType(3)`. `playBeepSoundAndVibrate` fetches "vibrator" and vibrates for 200L. `onError` finishes the activity when `what == 100` and otherwise releases the player so `updatePrefs` can rebuild it. Every one of these literals except the vibration length already has a framework name with the same value: `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_NORMAL`, `AudioManager.STREAM_MUSIC`, `Context.VIBRATOR_SERVICE` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. They are compile-time constants, so swapping them in changes nothing at runtime. The comments that quote "mode 2", "stream 3" and "code 100" need rewording so they describe the meaning and not the number.

I could declare private constants of my own for each value. That would just add another layer of names. The framework constants are what readers and other Android code already recognise. The vibration length is the one value with no framework name. For it I want a class-level duration constant set to 200 milliseconds. I need to check whether such a field already exists in the class and add it if not, keeping the long type so the `vibrate(long)` overload is still the one called.

The stream used for volume control and the stream set on the player must stay the same. With both written as `STREAM_MUSIC`, that link is now visible and no longer depends on two matching 3s. A test should confirm that behaviour is unchanged. A beep plays only when the ringer is in normal mode, and silent or vibrate mode gets vibration alone. The vibration is 200 ms. The server-died error finishes the activity, and any other error releases the player and rebuilds it.